Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The duplicated copies can drift apart and clutter every test file. Each test should use one shared wait routine so that the polling behaviour is defined once and changed in one place.

In JoinPayActivityTest, the private static waitFor(BooleanSupplier) loops at most 250 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts "timed out" on the final check. The same body appears verbatim in JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, UpCourseAndSetPriceNewActivityTest, CreateGoodsActivityTest, PayCourseActivityTest and probably others. The Screen test helper in com.study.ansteroid is the natural home for it, so I'll put waitFor there as a public static method and statically import it in each test.

Per test file, this means deleting the private method and the now-unused java.util.function.BooleanSupplier import, and adding the static import. Call sites stay the same because the name and signature match. The shared version must keep the same bounds, the same looper idling and the same failure message so existing tests behave identically. I still need to check whether each file's Looper and assertTrue imports are used elsewhere before dropping them. If any of these tests still times out or passes differently after the switch, the shared helper has drifted from the old copies.